When a user confirms deleting a journey, the confirm handler calls static helpers on the journey list with unclear names instead of the list's own methods, and the delete gives no visible feedback. Confirming should show a non-cancelable "deleting" progress dialog, start the delete with the dialog's text, and then close the confirm dialog.

In the confirm branch for case 28, the handler first calls the opaque JourneyListView.access$2700() in both arms of the deleteType check. Those arms are identical. It then calls access$2000 with journeyManager and confirmDialog.getText(), and finally dismisses the dialog. Code that reads these names cannot tell what they do. The response listener has the same problem with access$2500 and access$2300. I want named, package-visible members instead. The journey list will get a showProgress(String) that builds a ProgressDialog with the mzh_Dialog style only when none is already showing, and a dismissProgress() that dismisses it and clears the field. The handler then calls journeyManager.showProgress(StringResources.deleting) followed by journeyManager.deleteJourney(text). The text is still read before dismiss().

I'll keep both deleteType arms as they are for now. The response listener must call dismissProgress() on failure for actions 162 and 300 and on the result paths. A JSONException on delete probably leaves the dialog up, and that still needs a look. A test should confirm that one confirm click shows a single progress dialog, sends the delete with the dialog text, and that the spinner goes away when the delete succeeds or fails.